Network calls across the app choose their backend host by passing a bare integer to Api.getDefault, such as 1. The number says nothing about which host it means, so a reader can't tell at the call site where a coupon, order or product request goes. Call sites should name the host they target, without changing which host any request actually uses.

In this activity, getHomeCouponList and getCoupon both call Api.getDefault(1) before building the Retrofit call. They pass the stored user's token, and the list call also passes the area id, type, page and a page size of 10. The literal 1 is a magic number. Its meaning lives only inside Api. The same pattern repeats in the coupon fragments and in the order and product-detail presenters. I want a named host selector, HostType.USER_HTTP_HOST, in place of the literal. That is probably where the value 1 already comes from, but I still need to check in HostType that the constant really equals 1. Otherwise requests would quietly move to a different host.

I'm keeping the int-based Api.getDefault signature rather than changing it to an enum. That way this stays a readability change with no behaviour change, and any callers I don't touch keep compiling. In this file the work is just the import and the two call sites. Token reading, paging and callbacks stay as they are. The remaining getDefault(1) callers elsewhere in the project should move the same way for consistency. A useful test is to check that the constant resolves to the same base URL as getDefault(1), so the coupon requests still go to the same endpoint.